Several local variables in the pager-building code of EventPagerFragment carry the "m" member prefix (mEventCount, mDays) even though they are plain locals, and mEventCount actually holds a count of days. These names mislead readers about scope and meaning. They should be renamed to honest local names, with no change in behaviour.

Once the cursor arrives, the fragment reads its count into mEventCount and fills a String array, mDays, from the start_date column. If there are no rows, it uses a single "tutorial" entry instead. That array goes to EventsPagerAdapter through the child fragment manager. Both names use the member-field prefix, yet each lives only inside this block. mEventCount also describes events, while each row here feeds one day page. A reader could mistake them for fields like mAdapter, mTrackId or mShowFavorites. I am renaming them to dayCount and days. That fits the comment about "no days at all" and the adapter parameter they feed.

This is purely a rename. The zero-count branch, the moveToNext loop over every row, the adapter arguments and cursor.close() all keep their current form. Matching misleading names elsewhere in the project, such as speakers_dic, id_keynote and mLoadedModulesCounter, get the same treatment. A test only needs to confirm that the pager still builds one page per day and shows the tutorial page when the cursor has no rows.